The search screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second copy of the search fragment ends up stacked in the container. Repeated attempts to open a community the user can't access also pile up duplicate observers on the no-permission message. The screen should keep a single fragment and show that message once per attempt.

Right now `onCreate` always adds `searchFragment` to `fragmentContainer`. On recreation the FragmentManager has already restored the old `SearchFragment`, so a fresh one is added on top of it. The lazy property also always builds a new `SearchFragment()`, so even when nothing is added the activity holds a reference to an instance that isn't the restored one.

I'll guard the transaction with `savedInstanceState == null`. I'll also make the lazy property look in `supportFragmentManager.fragments` for an existing `SearchFragment` before it constructs one. That way the field points at whatever fragment is actually on screen. I prefer this to a tag lookup because the add call takes no tag today. If I add one, I should check the other places that reference the fragment.

Separately, `onCommunityDismiss` calls `observe(this, TimelineObserver(this))` in its `CantAccessCommunitiesException` branch every time access is denied. Each call stacks another observer, so the subtitle handling fires several times. Calling `removeObservers(this)` first keeps a single observer per lifecycle owner.

Tests should check three things: rotation leaves exactly one `SearchFragment` in the manager, the property returns that restored instance, and two denied dismissals produce one reaction, not two.